The privilege accounting that runs when a scan is consumed reads the filter type from a field on the edit context that no longer reflects the filter the user actually picked. Functions and privileges, such as the watermark and handwriting scan privileges, should be charged based on the currently selected filter.

In CyleRioStat, the consume path switches on editContext.getFilterType() to choose a CameraPrivilegeConsumer.Function. It then checks the same value against 64 and 1024 to add SCAN_WATERMARK and SCAN_HANDWRITE. The current filter selection is now probably kept in the context's filter store. So reading getFilterType() risks charging against a stale or default type, and a filter switched in the UI would be misreported. I'll read editContext.getFilterStore().getCurrentType() at all three spots so the switch and both privilege checks agree on one source.

The existing behaviour stays as it is. Types with no case add no function, so the list can still reach consume empty. Types 64 and 1024 still count twice. I still need to check whether other callers of getFilterType() exist and whether the old field should go. A test should change the filter in the store and assert that the consumed function and privileges follow the new type, including 64 and 1024.